The logo screen still reaches the scene manager and text renderer through names the rest of the code no longer uses, so it no longer builds alongside the other screens. It should use the shared naming while behaving exactly as before.

Today LogoScreen goes through canvas.sceneManager in three places. Phase 3 calls loadResources on entry and releaseResources on exit, and the end of the sequence calls changeScene((byte)1, (byte)7, false, true). The other screens are moving to Scene with a parent field and a scene-manager reference called scene. MainMenu already calls parent.scene.loadHelp() where it used to start loading. So I switch LogoScreen to parent.scene and pair loadHelp with unloadHelp for phase 3. I keep the changeScene arguments unchanged.

Phase 6 draws the caption under clipImage with TextRenderer.drawString. I move that to drawBoxedString with the same arguments. That is probably the renderer's current name for this call, but I still need to check that it draws the same plain string and does not add a box. This is a rename only, with no new logic. A test should check that phase 3 still loads and then releases the help resources, and that the screen still hands off to scene 1 with mode 7.